The app component has no way to hand out a podcast repository. Code built through the component, including provider id 9, cannot obtain one. Each request should get its own repository wired to the session bridge and the io and default dispatchers, with fresh event flows, so that episode data can be loaded and observed.

Today AppComponent builds things like AppCore from the data store, but nothing builds a PodcastRepository. The provider that needs one, id 9's ProviderPair, has nothing to call. The repository needs two event flows: the player's item changes and the counts, which the playback controller reads through its AppScope. It also needs the session bridge, IoDispatcher.io and DispatcherHolder.DEFAULT. I create both flows inline as MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND. They are plain shared event streams. Because they are fresh on every call, each repository owns its own flows rather than sharing a singleton. I add podcastRepository() to do the wiring and createPodcastRepository() for id 9, which simply delegates, so there is one construction path.

The wiring in ObjectUtils.wrapWithIndex still needs a look to confirm that index 9 calls the new factory. A test should check that two calls return distinct repositories with separate flows, and that the dispatchers passed in are io and default.